The shared Robolectric test base needs two things before the new book-in tests can be written. First, the helper that waits for the main looper to reach a condition gives up too soon, and its loop is organised awkwardly. The book-in tests need a longer wait. Second, tests have no easy way to inspect the message dialog the app showed, such as the "Book In … Failed" alert. A test has to read that dialog's title and text. Progress dialogs must not count as the message.

Today idleUntil runs up to 200 rounds while the condition is false. Each round idles the main looper and sleeps 25 ms. After the loop it idles once more, checks again, and throws "condition not reached". So the condition is checked both in the loop header and after the loop. Book-in flows go through confirmation dialogs and background calls before the zone list refreshes, so they can plausibly need more time than that. I'll restructure the loop to run up to 400 rounds. Each round idles, returns at once if the condition holds, and otherwise sleeps. Falling out of the loop means failure. This keeps one check per idle, doubles the budget, and drops the extra trailing idle.

For dialogs, ShadowDialog.getLatestDialog is not enough. The app's progress indicator, MyCustomProgressBar, is treated here as an AlertDialog, so the latest dialog may be the spinner rather than the message. I'll add lastMessage(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that isn't a MyCustomProgressBar, or null if there is none. Returning null lets tests wait with idleUntil(() -> lastMessage() != null).

A refused-book-in test should pin this down. It marks the zone frozen on the fake server, books and confirms, waits for a message, and then asserts the exact title, the server's text, and that no booking was recorded. That covers both the longer wait and the filtering of progress dialogs.